The swipeable gallery page for a single image reads the item's URL value. The list presenter builds image paths from the item's file name, for example when it opens the photo editor section. Because the two screens use different fields, the gallery page can load the wrong image or nothing at all. It can also show or hide the edit button on the wrong basis, hand the wrong value to the editor or to share, and log a different value than other screens do. The gallery page should resolve, edit, share and log images using the same field as the rest of the app.

Right now the gallery page fragment relies on `item.getUrl()` throughout. It passes that value to `buildImageUrl` for both the Glide load into `photoView` and the path handed to `openPhotoEditor`. It uses it in the check that decides whether `editButton` is visible and gives it to `shareRemoteImage`. It also appends it to every `logEvent` call: displayed, edit, shared, liked, and the add and remove favourite events. Elsewhere, `MediaPresenter` opens the photo editor section with `mediaHelper.buildImageUrl(activity, item.getFileName())`, and the audio, ringtone, PDF and video paths also pass `item.getFileName()`. So the image loader is fed file names in one place and URL values in another. The gallery page is the odd one out, and `ImageDetailFragment` has the same mismatch.

The cause is simply which accessor the fragment reads. `buildImageUrl` is the single point that turns an item value into something Glide and the editor can open. If it probably expects a file name, giving it the URL field either doubles up a base path or yields a path that doesn't exist. I'm not going to teach the loader to accept both shapes or branch on whether the value looks like a full URL. That would spread the ambiguity into a shared helper. The smaller, consistent fix is to read `getFileName()` at every call site in this fragment, matching the presenter.

Every use in the fragment moves together, including the log strings. I'm keeping the "url=" label in those log messages so the event text stays the same. Its value becomes the file name, which matches what `onItemSelected` in the presenter will log for "MediaFile->show details" once it too reads `getFileName()`. Splitting the logs between two fields would make events from the list and the detail page hard to correlate. `ImageDetailFragment` needs the identical treatment: editor path, Glide load, edit visibility, edit and share logging, and the share call. Both detail screens then behave alike.

The edit-button condition needs care. It becomes a null check on `getFileName()`, then a lower-cased `endsWith("gif")` test on the same value, plus the existing `isWallpaperCategory("KIDS")` exclusion. The null check has to stay on the same accessor that gets lower-cased, or an item with a file name but no URL, or the reverse, could throw or be misjudged. Testing the suffix on the file name is arguably more reliable than testing a URL, which might carry a query string after the extension.

`shareRemoteImage` now receives the file name instead of the URL. It still needs a look to confirm it builds the full location itself through the same loader logic. If it assumes a complete remote address, sharing would break even though display works. Other callers of `getUrl()` across the project should also be checked, so no screen keeps the old behaviour. The presenter's switch from `getMinContentCount` to `getMinItemCount` and the sound player's Glide call are part of the same sweep, but they don't affect this fragment.

A test should pin down a few things. The Glide load and the editor path both equal `buildImageUrl(activity, item.getFileName())`. An item whose file name ends in "GIF" in any case hides the edit button. A null file name hides it without throwing. "KIDS" hides it regardless. The share action receives the file name. Logged events carry the item id and the file name after "url=".